Each row in the order management list shows only the hospital name and status. The user name, doctor name, creation time and finish time stay empty. The row layout has these fields, but the binding class does not expose them to the adapter, so nothing fills them. Staff need them to tell orders apart, so each row should show them.

The binding base class for an order row currently keeps only three views: statusDetailText, hospitalNameText and statusText. The constructor also receives textView2, idText and textView3, but it drops them along with the divider and the image. As a result, the adapter's bind() can only call setOrder, and the user name, doctor name and creation time views never get text. I will store those three as the public final fields userNameText, doctorNameText and timeText. I give them readable names because the constructor parameter names are unclear, and I update the class comment to match.

I fill the fields from the adapter rather than through bindable expressions. That keeps the date formatting in code, where it can call DateUtil.stringToString with "yyyy-MM-dd HH:mm". The adapter also overwrites statusDetailText with the finish time. That text should be checked against whatever setOrder already binds there. Null or empty create or finish times need a look at how stringToString handles them. A test should check that each row shows the bean's user name and doctor name, and both times with the right prefix and format.